Refreshing the installed-app list is slow, and it gets slower the more apps a device has. Each app's display label is resolved from the package manager again and again: many times during the alphabetical sort, and once more when filtering by the search text. The list should look and filter exactly as it does today, but it should be built noticeably faster.

In d(), the list from getInstalledApplications(0) is sorted with a comparator that calls loadLabel(packageManager).toString() on both sides of every comparison. A sort does on the order of n log n comparisons, so each label is resolved many times. Label loading can go through resources and is not cheap. The filter loop then calls loadLabel a further time per app to test it against the lowercased query. I want to resolve each label exactly once, before sorting, and keep the results in a Map keyed by ApplicationInfo. The comparator then reads from that map through labels::get, still using String.CASE_INSENSITIVE_ORDER, and the filter reads from the same map.

ApplicationInfo probably does not override equals or hashCode, so a HashMap keyed by it works by identity. That is fine here because the keys are the same instances held in installed. Every entry gets a label before sort runs, so get never returns null. The rest of d() is unchanged: it still matches on label or package name and keeps the sorted order. A test should check that the sort order and the filtered results stay the same for mixed-case labels, and that loadLabel is called once per app.